The members-injector classes for our activities and fragments, including the Greenlight adapter activity's, declare that they implement `inject.AlertComparator`. That name has nothing to do with injecting members, so readers are misled and callers expecting Dagger's members-injector type probably can't use these classes. They should present themselves as Dagger members injectors.

Right now GreenlightAdapterActivity_MembersInjector imports inject.AlertComparator, implements AlertComparator<GreenlightAdapterActivity>, and its static create factory returns that type too. The class does exactly what a Dagger members injector does: it holds a Provider of WeakReference<GreenlightSDKEventListener> and asks it for a fresh value on each injectMembers call. It's unclear why the interface name is what it is. Anything that wants a dagger.MembersInjector probably cannot accept this class as typed. The fix is to change the import, the implements clause and the return type of create to dagger.MembersInjector. The constructor and the weakly held listener stay unchanged, and callers should still expect get() to return null.

The same mislabel sits in the other injectors: PartnerActivity, WithdrawFragment, AddMoneyFragment, MoveMoneyFragment, SendMoneyFragment, RequestReviewFragment and TransferMoneyFragment. All of them need the same switch so the set stays consistent. I still need to check whether anything else references inject.AlertComparator. Keeping that type as an alias would only preserve the confusion, so I'd rather drop the references entirely. A compile check that each create result can be assigned to a MembersInjector of its target type is the thing to pin down.